The compiler and IDE report redundant-cast warnings in IMProperties and in a few related classes. The code casts values to String or String[] when the generic types already guarantee those types. This noise hides warnings that matter. The casts should go, and behaviour must stay exactly the same.

In IMProperties, getProperty(key) already returns String, yet two loops over propertyNames() cast its result to String: the quote-stripping loop and the write loop. The tokenizer also casts ar.toArray(new String[0]) to String[]. With ar probably typed as a generic list of String, that overload returns String[] directly. None of these casts does anything at runtime, and the compiler flags each one as redundant. The (String) cast on e.nextElement() and values.nextElement() is different. Those enumerations are Enumeration<?>, so that cast is required and stays.

The same pattern turns up elsewhere: Vector<String> and Iterator<String> results cast to String, and toArray results cast to String[]. I'm cleaning those up in the same pass. The change is purely at compile time. The only thing that could go wrong is a cast that isn't actually redundant, and the compiler would catch that. So no new test is needed. The existing tests for property loading and saving, and for parameter parsing, should keep passing unchanged.